The validation warnings in the VSS SQL snapshot scheduler wizard page, and in several other wizard pages across the VxVM console, pass a bare `1` as the severity argument when fetching UMI messages with `getUMIMessage`. Nobody reading that call can tell what `1` means, and it can silently drift from the severity the dialog actually shows, which is always a warning here. I'd like these calls to state the warning severity explicitly, using the resource framework's own named value. That way the code reads correctly and stays consistent if the underlying numbering changes.

In this wizard page, each validation failure in the scheduler flow shows a `VOptionPane.showMessageDialog` with `JOptionPane.WARNING_MESSAGE`. The text comes from `VxVmCommon.resource.getUMIMessage(key, message, 1)`. The failures covered are:
- disk group version
- basic disk
- general error
- XML file
- invalid filename
- XML directory
- existing filename
- component selection

The trailing `1` is the severity passed to the UMI lookup. The dialog type is already spelled out through the Swing constant, but the severity is a magic number. Readers have to know or guess that `1` means warning in the resource layer.

The need is readability and coupling. The UMI severity and the dialog's message type are meant to agree. With a literal, nothing ties the two together. If the framework's numbering ever differs from what the author assumed, messages would be tagged wrongly with no compile-time signal. `VLocalizedResource` in `vrts.util.resource` carries a named `WARNING` constant. Using it says exactly what the code intends.

I considered reusing `JOptionPane.WARNING_MESSAGE` for the severity argument, since it already sits on the line. That would be wrong in spirit. The Swing constant belongs to a different enumeration, and its numeric value has no reason to match the resource framework's severity codes. A local constant in each page would also be possible. But it duplicates knowledge the framework already owns, and it spreads across many files. Referencing `VLocalizedResource.WARNING` directly is the smallest honest change.

This file needs an import of `vrts.util.resource.VLocalizedResource` next to the existing `JOptionPane` import. All eight call sites then swap the literal for the constant. The same swap applies across the other wizard pages that make this call:
- VolSnapShotPage2 and DiskMergePage2, which use the two-argument overload without a message string
- DiskAddCheckPage, VolCowRestorePage3 and VSSRestorePageRSGPath
- SPPreparePage2 and EVPreparePage2
- the VSS and SharePoint restore pages

EVPreparePage2 passes a bare `2` for the dialog type rather than `JOptionPane.WARNING_MESSAGE`. That is a similar smell, but I'll leave it for a separate pass so this change stays focused on the severity argument. Other callers probably still pass a literal too, and they need a search across the project.

For edge cases, this is only behavior-preserving if `VLocalizedResource.WARNING` actually equals `1`. I still need to confirm that in the class itself before relying on it. If it has a different value, the change alters which severity the UMI lookup records. It might also change any prefix or code formatting `getUMIMessage` applies, and that would need a deliberate decision rather than a silent shift. The constant should also be a compile-time `int` that matches the parameter type of both `getUMIMessage` overloads, so no overload resolution changes. Message keys, the message arguments, the dialog titles from `PRODUCT_NAME`, and the `return false` flow control all stay the same.

A test should pin down that, for one of these keys, `getUMIMessage` with `VLocalizedResource.WARNING` yields the same string as it did with `1`. In practice I'd add a small assertion that `VLocalizedResource.WARNING == 1`. I'd also drive one validation path, such as the empty component selection, and check that the resulting message text and dialog type are unchanged. Beyond that, a compile of all touched pages confirms the imports resolve.